The HTTP API classes build every request through single-letter factory calls on RxHttp, such as RxHttp.u, RxHttp.v and RxHttp.w. Nothing in the call tells a reader whether it is a GET, a form POST or a JSON POST, so each endpoint method has to be traced before anyone can say what it sends. This slows review and makes mistakes easy. The request factories should have names that state the HTTP method and body encoding, used across every API class. Every endpoint must still send exactly the same method, path, parameters and body as it does now.

Every request in this class starts from one of three RxHttp factories. RxHttp.v is used for the like and unfavorite calls, which put the id into the path with String.format. RxHttp.w is used for favoriteNews and for the report call, and the report call attaches a JSON string through .C. RxHttp.u is used for all the list and detail reads, most of which add query values through .a and .c. From that usage, v is probably a form POST, w a JSON POST and u a GET. None of the names says so, and it is unclear why they are single letters.

That is the whole problem. A reader cannot check that an endpoint uses the right verb without first knowing what each letter means. The mapping also has to be the same in every file, and the same calls appear in InforMationHttpApi, UserHttpApi and CommunityHttpApi. I want the factory names to read as get, postForm and postJson so the HTTP method is plain where each request is built.

I will change only the entry factories: v becomes postForm, w becomes postJson and u becomes get. The chained builder and parser calls, such as .a, .c, .C, .q, .n, .r and .p, keep their names. Renaming those too would spread the change across every call chain and make a mistake in the factory mapping harder to spot. A comment or a local wrapper next to each call would leave the unclear names in place and add another layer, so I will use the factory names directly.

The mapping must be exact, because any slip changes what goes over the wire. favoriteNews posts JSON, while both unfavorite methods post a form to NEWS_FAVORITES_REMOVE_URL. In InforMationHttpApi, addFavorite and cancelFavorite both post JSON. These are not consistent, but I keep each call's current encoding and do not try to fix that here. deleteFootprints stays a GET that carries newsId as a query value. getFavorites and getComments choose their URL with a ternary, and that choice stays inside the get call. getDynamicNews has an extra set of parentheses around DYNAMIC_URL, which is harmless and stays.

Beyond this class, every caller of the old factories has to move over: the other HTTP API classes and any remaining files. A project-wide search for RxHttp.u(, RxHttp.v( and RxHttp.w( should come back empty afterwards. I still need to check whether RxHttp keeps the old names as aliases. If it drops them, anything missed will fail to compile, which is better than a silent change in behaviour.

A test should pin down that each endpoint builds the same request as before. likePost with id 7 should be a form POST to the path ending in post/like/7. The report call should be a POST whose body is the JSON string it builds. deleteFootprints should be a GET with newsId in the query. getSpaceList should be a GET with authorId followed by the caller's params. In UserHttpApi, the send-code calls should still post JSON with phone and type. Checking method, content type, URL and parameters for a sample of endpoints from each factory would catch a wrong mapping.